The fretboard and keyboard diagram tests interfere with the chord results view. Every preference change in these tests is taken by the results view as its own setting change, because the settings share one hidden key. Clearing its results does not stop this, and the keyboard-range test changes a stored preference without guarding against it at all. The tests should run with the results view out of the way. Having two separate tests for the selected scale repeats the same setup, so a single test should cover the scale being drawn and surviving a toggle of the fret markers.

Right now aSelectedScaleIsDrawnOnTheFretboard and aShownScaleStaysOnTheFretboardWhenTheFretMarkersAreHiddenAndShown both call clear() on the ChordResultsView before selecting the first scale from ScaleList. They then check that the FretboardView highlight figure's model is the scale block from FretboardView2. The second test also flips the markers' preference twice through the Activator's store. Clearing only empties the results. The view stays open and still reacts to each preference write, which probably pulls the tests' setting changes into its own state. The keyboard-range test writes a preference with no protection of any kind.

My plan is to close the results view with UI.page().hideView, cast to IViewPart, instead of clearing it. That way nothing is listening to the shared hidden key while the tests change settings. Clearing is the obvious alternative because it is already in the code, but it treats the symptom: the next setting change fills the view again. I'll add the same hide call at the start of theKeyboardOpensWithThePianoRangeForAUserRangeOfLessThanAnOctave, before it hides the KeyboardView and reads the stored range string, with a short comment saying why.

I'll also merge the two scale tests. The first test's steps are already the opening of the second, so I keep the second's body. It asserts the same block, calls paint on the fretboard's layered pane right after that assertion, and then runs the marker toggle under a comment. The test needs to pin down two things: the highlight's model is the scale block once the scale is selected, and the same block is still there after the marker key is flipped twice. Whether other tests in the class also leave the results view open is worth a look, because a view hidden here may need reopening if later tests depend on it.